The "Mine" screen reads the account profile through accessors with one-letter names such as c(), d(), i(), j() and l(). Nobody can tell from the code which one is the user ID, the avatar, the nickname or the phone number. That makes the screen hard to review and easy to break. I want the profile fields used here to be readable by name: user ID, avatar URL, nickname and phone. The visible behaviour should stay as it is: the copied and displayed ID fallbacks, the avatar placeholder, and the masked phone.

Right now ScannerHomeMineFragment reads AccountProfile through opaque methods. It uses c() for the ID that is copied to the clipboard and shown in userIDShowString. It uses d() for the avatar, i() for the name in mineUserNameView, l() for the extra text on the WeChat-bound row, and j() for the number passed to TextHelper.maskPhone. The names say nothing about what they return. Whether this screen is correct can only be checked by tracing each letter back into the profile class. That is also the real problem: the fragment is unreadable and fragile, and one wrong letter would quietly show the wrong field.

I'm switching the fragment to the named properties userId, avatarUrl, nickname and phone. I'm not adding local comments or wrapper helpers around the letter calls, because the names belong on the profile itself, where every caller benefits. Most call sites keep their surrounding logic. The two ID paths keep their different fallbacks. The click handler still uses VipRequestConfig.defaultUserId() and the display string still uses fallbackUserId(), as the existing comment records. The avatar still falls back to R.mipmap.scanner_user_login_avatar when avatarUrl is null or empty. The phone row still masks through TextHelper.maskPhone. On the WeChat-bound row the extra text becomes profile?.nickname, the same field the name view uses. I need to confirm against the profile class what l() returned, so that this row shows what the product expects.

The same clean-up touches UserCenter. Its onHttpError entry point, called by VipRecordsObserver, VipProductsObserver and UserInfoObserver, becomes reportLoginError. The observers keep their order: report first, even when the callback is null, then call back with the server's errorCode and errorMessage. I still need to search the project for any other readers of the old profile accessors and the old UserCenter name, so that nothing is left pointing at methods that no longer exist.

For edge cases: a null profile must still produce an empty nickname through orEmpty(). It must show the fallback IDs and hide the phone or WeChat extra text in the unbound branches. An empty avatarUrl must take the placeholder branch, not load an empty string. A test should check several things. With a full profile, it should check the copied ID, the "ID: " string, the name, and the masked phone. With no profile, it should check that the copied ID comes from defaultUserId() and the shown ID from fallbackUserId(). In WeChat mode with a verified account, it should check that the extra text equals the profile's nickname.